Audit settings are saved but have no effect. An administrator can mark an application's actions, such as SAVE, or a data source's events, such as addrow on a table, as audited in the Audit application. Yet nothing is ever recorded, because the page's audit writer ignores the page and never treats any action as audited. The wanted outcome is that when a user performs an audited action or data-source event on a page, an audit row is written. The row names the application, action, object, user and data source, so the Audit log tab shows who did what.

Today AuditLogWriteBean drops the ClientPage its constructor receives. getAuditLogSet returns null, isAuditAction always returns false, and writeSeccussLog has an empty body. The audit configuration that the Audit application stores therefore never reaches the pages. Application actions are stored in AUDACTION, and data-source events are stored in AUDDSCACT, each with an ISAUDIT flag. I need to keep the page so I have its name and its session, and then fill in these three methods.

For isAuditAction I query the system set. With an empty jpoType I read AUDACTION filtered on APP and ACTION. With a data source id I read AUDDSCACT and also filter on DATASRCID, and in both cases I add ISAUDIT = 1. A failure to read the settings should not break the user's action, so I catch MroException, log it on AUDITLOGGER and return false. getAuditLogSet should give a fresh AUDITLOG set from the page's user server, so the row belongs to the user's session rather than the system one. That is probably what lets USERID come out as the logged-in user.

writeSeccussLog has to work out which event happened and which data source it came from. The action is the DataBean's current event, or empty if there is none. The data source is empty for the app bean or when there is no page control or xml id; otherwise it is the control's xml id. Passing that empty string to isAuditAction is what selects the application-level table. An app bean's SAVE checks AUDACTION, and a table's addrow checks AUDDSCACT for that data source.

There are two edge cases. First, when jpo is null or the action is DELETE, there is no live record to describe. I then write the row from the DataBean's object name, with a message built from AuditMessage. Otherwise I use the writeLog overload that takes the jpo. Second, DATASRCID is set on every row, empty for application actions, and the set is saved right away so the entry does not depend on the user's own save succeeding. The event editing in FldActionCfg and the archive job are separate pieces that the Audit application needs. I still need to check that AuditLog.writeLog fills APP, ACTION, OBJECTNAME and USERID as expected.

A test should drive this end to end through the browser. It marks SAVE on Domains and addrow on main_values as audited, then saves a domain and adds a value row. It then asserts one AUDITLOG row for APP DOMAIN, action SAVE, object SYS_DOMAIN and user ADMIN, and one row for addrow with DATASRCID main_values. Finally it checks that the Audit log tab shows the SAVE entry.